The reward-video listeners for each ad network call back into their owning adapter through their own method names, such as onPlayStart, onPageDismiss, onPlayError and notifyLoadSuccess. Every network now shares one base adapter that keeps the ready and loading state and tells the game what happened. The Mintegral reward-video listener should report load success, load failure, show, show failure, click, close and play end through that shared base, like the other networks. Its analytics events and logging should stay as they are, so the game sees the same video lifecycle whichever network served the ad.

MintegralRewardVideoListener holds an owner and forwards each SDK callback to it. onVideoLoadSuccess calls notifyLoadSuccess with the log prefix. onVideoLoadFail calls notifyLoadFailed with the prefix and 0, because this callback only supplies a message. onAdShow calls onPlayStart, and onShowFail calls onPlayError. onAdClose calls onPageDismiss, onVideoAdClicked calls onAdClick, and the completion callback calls onPlayEnd. Each callback also logs and sends an A_MintegralAd_VideoAd_* event.

Those owner methods come from the older per-network callback vocabulary. The new BaseAdAdapter states that listeners report back through its notify methods, and that those methods keep the ready and loading flags. As long as Mintegral goes through its own names, its video state can drift from what the base class expects. The Ks and Sigmob listeners are moving to the base names at the same time.

I am mapping each callback to the matching base entry point. Load success goes to setVideoLoaded and load failure to notifyVideoLoadFailed. onAdShow goes to notifyVideoShown and onShowFail to notifyPlayFailed. onAdClose goes to notifyVideoClosed, the click to notifyVideoClicked, and completion to notifyVideoPlayEnded. I could keep the old names as thin forwarding wrappers on the Mintegral owner instead. But that leaves two vocabularies, and the Ks listener uses the same base names for the same events, so calling the base directly keeps every network uniform.

Some behaviour must carry over exactly. The load-failure path still passes 0 as the code and still puts the message only into the log and the event value. Every close is still reported as a close, whether or not the view completed; the completion flag and reward details are only logged. On completion, Mintegral sends its event before notifying the owner, the reverse of Ks. I am keeping that order as it is. The comments still describe the old actions ("page dismiss", "the owner's onPlayEnd") and should be reworded to match the new calls. The event names and values built from requestTime do not change. I still need to check three things. The owner must actually be a BaseAdAdapter subclass with these methods reachable from this package. logTag, requestTime and getLogPrefix must still resolve on it. And the other Mintegral listeners, such as the fullscreen one, probably need the same treatment.

A test should fire each SDK callback on a listener with a stub owner and check a few things. Exactly the expected base method runs, with the log prefix, and with 0 for the load failure. The tracked event name and value are unchanged, for example "timeout_requestTime_1200" for a failure message of "timeout" at requestTime 1200. And after a load success the adapter's video state reads as loaded, while after a load failure it no longer reads as loading.